The cell views and the cells built on them do not compile. They refer to the separator type, and in some places the alignment types, nested in SettingsConstants through names that javac cannot resolve. These classes should build again with the same behaviour as before. Their import lines, parameter types and uses of values such as PLAIN should name the nested enums in a form the compiler accepts.

Right now CommonCell imports SettingsConstants$SeparatorType and uses that name in both initUI overloads, the one with context, border, divider and colour and the one that adds listKey and cellBGColor. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named SettingsConstants$SeparatorType in com.obvizo.v2.data, does not find one, and the import and every signature that uses it fail. Java source names a nested type with a dot, so the fix is to spell it SettingsConstants.SeparatorType everywhere.

I could import just the nested type and write SeparatorType bare. I'll keep the qualified SettingsConstants.SeparatorType form instead, so the signatures read the same as before and the many cells that override or call initUI line up without other edits. The same spelling fix is needed in CommonCell2, CommonSpacedCell, GoneFishingCell, the push, submit and grid cells, and for HorizontalAlign and VerticalAlign in the grid cell. I still need to check that SettingsConstants itself resolves in each file, because the qualified references depend on it. Nothing changes at runtime, so the check is that the module compiles and that calls such as GoneFishingCell passing PLAIN still resolve.